The contact list adapters are meant to keep a view-to-holder map that drops entries once an item view is no longer used. In practice, entries apparently never go away, so recycled or discarded views and their holders stay in memory. Entries should be released once nothing else holds the view.

Right now `holderByView` is a `WeakHashMap<View, ContactViewHolder>`, and `onBindViewHolder` stores the holder under `holder.itemView`. The keys are weak, but each value is a `ContactViewHolder`, and a `RecyclerView.ViewHolder` keeps a strong reference to its `itemView`. The map holds its values strongly, so each value keeps its own key reachable, and the entry is never cleared. That contradicts the comment above the field. I could key the map by something else or drop it. The smallest fix that keeps the map's shape is to make the value weak too, using `WeakReference<ContactViewHolder>`. I'll apply the same fix to the other adapters that use this pattern.

Once the value is weak, any code that reads the map has to call `get()` and handle a null result, because the holder may already be collected. Those read sites still need a look. A test should check that a lookup returns the same holder while it is alive. After the holder and view are released and garbage collection runs, the map should no longer contain the entry.